When the list is showing its "New Coordinate" row at the top, any change to the series' points is reported to list listeners at the wrong row indexes. Every point is displayed one row lower, so the events are off by one. This can leave the list repainting or selecting the wrong rows. The events should match the rows users actually see.

Right now notifyListDataListeners builds a ListDataEvent from the start and finish it receives and sends it to every listener in listDataListeners. The two methods that toggle showNewItem call it with row 0 to announce that the New Coordinate row was added or removed. Point-level changes probably pass data indexes through the same path, probably from the XYSeries overrides. While showNewItem is true, the list puts that row at index 0 and each point one row lower, so those point indexes are one too small.

I plan to move the actual dispatch into a separate raw helper that sends indexes unchanged. notifyListDataListeners will then add 1 to start and finish whenever showNewItem is true. The show and hide toggles must call the raw helper directly, because their row 0 really means the New Coordinate row and must not be shifted. This keeps every existing point-change caller correct without editing each one. A test should check that with the row shown, a point change at data index 0 is reported as row 1. It should also check that showing or hiding the row reports 0,0, and that with the row hidden the indexes are unchanged.